When the saved coupons list is scrolled, the next page of coupons is often not requested. Paging only fires when nearly every loaded item is on screen at once. Once a user scrolls past the first page, reaching the bottom should load more coupons so the list keeps growing.

Right now onListScrolled decides to fetch when visibleItemCount + 4 >= totalItemCount. Both numbers come from the layoutManager: getChildCount is only the number of views on screen, and getItemCount is the total in the adapter. The check ignores how far down the user has scrolled. With 20 items it only triggers if about 16 or more are visible at the same time. After the first page arrives, the visible count stays roughly the same while the total grows, so the condition can become unreachable and paging stalls. The canLoadMore/lastItemCount arming logic looks fine; the threshold is the bug.

I want the position of the first visible item. I get it by calling getPosition on getChildAt(0), which only relies on the base layoutManager API. That avoids casting to a LinearLayoutManager just to use findFirstVisibleItemPosition, which I would probably have to check first. When no children exist, getChildAt(0) would be null, so I guard on visibleItemCount > 0 and use 0 in that case. The condition becomes first + visible + 4 >= total. I'll update the example comment to include the first position. A test should show that scrolling near the end of a second page calls fetchCoupons once and increments pageNo. It should also show that no second fetch happens until totalItemCount grows.